BaseTouchFrameLayout still relies on the old `anim` package's extension helper to cancel its animator when the target view detaches. The app is moving off that package, so the layout must get the same detach-cancel behaviour from the app's own animation utilities instead.

Right now, after the animator starts, the code calls `animator.bindDetachCancel(target)`, an extension imported from the `anim` package. This ties the running animator to the target's detach so it gets cancelled. The comment stresses that the binding happens after `start()`, so the animator is already running when it is tied to the target. Other files in this same migration are dropping old helpers such as `imageloader.loadImage` and `appcore.screenWidth`, so the `anim` import has to go too.

The replacement is the static-style `ViewAnimUtils.bindDetachCancel(animator, target)` from `app.animation.attach`. I keep the call right after `animator.start()` so the ordering the comment describes does not change. I should probably check that the new helper cancels on detach the way the old extension did. A test should pin down that detaching the target while the animation is running cancels the animator.